The APK install helper only launches the package installer when the first branch of its enclosing condition holds. In every other case nothing happens, and the downloaded update is never offered for install. Those cases should open the installer for the file as well, on both older and newer Android versions.

Right now InstallHelper fills `installIntent` with a content URI and the MIME type "application/vnd.android.package-archive", then calls `startActivity`. That only happens inside an if branch. The if has no else, so when its condition fails the method returns silently. I can't tell from this spot what the condition tests, so I still need to read its head to see which cases fall through. For them I'll add an else that builds a URI for `file` and starts the same install intent.

The URI has to depend on the API level. From SDK 24 on, a `file://` URI can't be handed to another app. So there I use `FileProvider.getUriForFile` with the authority `AppInfo.getPackageName(context) + ".fileProvider"` and set `FLAG_GRANT_READ_URI_PERMISSION`. Below 24, `Uri.fromFile` is enough. That authority should probably match the provider declared in the manifest, so I'll check it there along with the paths it exposes. A test should confirm the right URI scheme and grant flag on each side of SDK 24, and that `startActivity` is now called in the else case.